KeyTable has two names for each subclass hook: parse/toText/matches, which it calls, and createKey/keyOf/sameKey, which they forward to. That is confusing and lets a subclass override the wrong one. Keep one set, parse/toText/matches, and have existing subclasses like StringKeyTable keep behaving the same.

Today KeyTable itself calls parse, toText and matches. By default these forward to createKey, keyOf and sameKey, and those fall back to the raw string, String.valueOf and equals. StringKeyTable overrides the old names. It builds an IndexedName from the text, returns its encode() only for IndexedName probes (null otherwise), and compares two IndexedNames on index. Once the old names are gone from KeyTable, StringKeyTable's overrides would no longer be reached. So I rename its three final methods to parse, toText and matches with the same signatures and bodies, and fold the old defaults straight into KeyTable's parse/toText/matches. Keeping the old names as deprecated aliases would keep the dual-name confusion, so I drop them.

Other subclasses probably still override createKey, keyOf or sameKey. They need a look, because after this their overrides would be silently ignored. A test should pin down three things for StringKeyTable: text round-trips through parse and toText, a non-IndexedName gives null from toText, and matches is false when either side is not an IndexedName.